The screen tests that drive the login and register flows only work when the app runs in English. They pick the server named "Demo server", but under the Chinese locale the server list names it differently, so login and register tests fail there. Runs can also interfere with each other, because a test's server may still be holding port 80 when the next test starts its own. Register tests should be able to reach the register screen the same way other screen tests do.

Today XNScreen's logIn(user, password) hard-codes "Demo server" as the server name, and XNRegisterTest has its own private openRegister that does the same. Under the zh qualifier the list shows "演示服务器", so chooseServer finds nothing. I tell the locales apart with the R.string.Language resource, which reads "CN" in Chinese. I prefer that to checking the system Locale, because the resource is exactly what the app itself resolved. One helper returns the right name, and logIn uses it. I move openRegister into the base class so every screen test can reach registration through the same locale-aware path. I keep its steps as they are: the login button asks the server for its user types (getSrvType) before it checks the fields. So the test waits for the empty-user toast, then clicks register and waits for XNReguserFragment together with reguser_ok. XNRegisterTest drops its private copy. It probably needs a look for imports that are no longer used.

Separately, stopServer only calls mServer.destroy(), which signals the process and does not wait for it. The next test's server binds port 80, so I add waitFor() after destroy, and stopServer now declares InterruptedException. A test should run the register and login flows under both the default and zh locales. It should also run several test classes back to back and confirm that no run fails to bind the port.